The bills screen never shows any products. The VAS products request completes, but its response is thrown away, so the list stays empty. Users should see the bill products the server returns, and an empty list when none come back.

In BillsViewModel the call to getVasProductsList on the authenticated RestClient subscribes on the io scheduler and observes on the main thread. Its success handler is an empty lambda, so nothing ever reaches productsList. Only the error path does anything, passing error.message to navigator?.onError. The fix is to fill productsList.value on success. Because the observer runs on the main thread, setting value directly is fine and postValue is not needed.

The response body looks like a JSON object, probably a JsonObject, with the products under a "bills" key. I plan to run Gson over that element into an array of VasProductModel and turn it into a list. I'm not typing the Retrofit call to a model, since that would touch the API interface and other callers. Several things can be missing: the body can be null, the key can be absent, or Gson can return null. Null-safe calls plus orEmpty() turn each of these into an empty list rather than a crash. The model's field names still need checking against the JSON, along with whatever observes productsList. A test should check that a "bills" array fills the list and that a missing body or missing key gives an empty list.